When a request fails with an error status, ParsedResponse ends up with an empty raw body, because only the success body is read. Callers cannot see the server's error payload. The error text should be kept as the raw body, and the callback should still be able to read the error body afterwards.

Today rawBody is built from response.body()?.string() and falls back to an empty string. For an error response Retrofit leaves body() null and puts the payload in errorBody(), so the error text is dropped. The init block then runs BodyParser.parse on rawBody whenever valueClass is set. For a failure that means parsing an empty string, or after my fix, parsing an error document into the success type.

I'll fall back to errorBody() when body() is null. FetchRemoteDataCommand reads the error body again for its callback, so I can't call string() on it, because that consumes the stream. Instead I peek at source() and read a string in the content type's charset, using UTF-8 when there is no charset. Parsing gets gated on successful so error payloads never go through valueClass. A test should check three things: an error response exposes the error text in rawBody, the callback can still read the error body, and the parsed value stays null on failure.